The profile tests leave two things unchecked. The edit-profile test covers nickname, signature, sex and birthday, but not the city row, which asks for location permission and then offers a picker of cities. Nothing confirms that a picked city shows in the row and is still there when the profile is opened again. The other-user profile test only checks a fan count of zero. It never confirms that the count goes up after someone follows that user. Both paths should be exercised end to end.

The edit test already taps each row, answers its dialog and waits for the row text with rowText. Then it backs out to MainLiveActivity, reopens the profile and asserts every value again. The city row should work the same way. Tapping uiv_city brings up a permission prompt, so I call app.allow() and wait until app.dialog() is an AlertDialog. In the test no place is located, so the dialog should just list cities. I pick position 2 through its list view and wait for the row to read 上海. That position and its label probably depend on the order of the city list, which is worth a quick check. I also add the matching 上海 assertion to the block after reopening, so the saved value is pinned down too, not only what is shown right away.

The other-user profile has no follow button, so the follow has to come from the chat. ContactsJobTest already has followFromChat, which opens the chat for a uid and follows through the tip. It is private, so I make it public rather than copy its wait-for-the-partner's-profile logic. I read the uid from the current activity's intent extra "uid" before backing out. Then I follow with a count of 0, because no one is followed yet.

To get back to the profile, I reuse PostJobTest.row to find the post "来看我的主页" and tap its rlAvatar. That row accepts one tap per 800 ms of the test clock, so I call app.run(900) first, or the tap may be ignored. The test then waits on OtherProfileActivity until tvFansCount reads "1". That confirms the profile fetches a fresh count and does not keep the earlier zero.